After 退出登录, the home screen keeps showing the previous user's home data and package list until something else refreshes it. It should look the same as a fresh logged-out start. Separately, the logged-in home screen should show the community name with the "示例快递柜" placeholder when none is set. The one-time prompt to set a community should appear after an actual login, not only when a session is restored at start.

Today onShow starts page analytics and runs the community-prompt check, the check only for a logged-in user with no hosts. Nothing resets the page when it comes back into view logged out, so after logout the old home data and packageList stay on screen. I'll add a branch for when UserSession.isLogin() is false. It calls refreshHomeData, clears packageList and calls refreshPackageList, so the view matches a logged-out start. I'm putting the reset in onShow rather than in the logout path. The fragment may be hidden during logout, and onShow runs each time it appears.

The prompt and the address text both read getCommunityName. I'll switch both to a UserSession.getHostName that returns the stored community_name, or "示例快递柜" when it is empty or the string "null". That keeps the placeholder comparison consistent with what addressTv displays. LoginManager will set needHostTip to true on a real login, so the dialog appears once per login. A test should cover three things: after logout the package list is empty; a null or empty community name shows the placeholder and triggers the dialog once; and later onShow calls don't repeat the dialog.